The exception-report test does not check the photo picker's confirm button state. It never shows that confirm stays disabled until a photo is picked. It also never shows that leaving a full picker with return keeps the report's photo grid as it was. A regression in either behaviour would pass unnoticed, so the test should pin both down.

Today the test opens the picker from the report, waits for three grid children, and clicks two of them. It then presses photoPicker_confirmBtn and feeds the result back. It reopens the picker, clicks a cell, and checks the toast "最多只能选择0张". It then clicks photoPicker_returnTv and goes straight on to saving. Nothing checks whether confirm is enabled at any point. The return path is never delivered back to the report activity, so the test cannot tell whether a cancelled picker disturbs the existing selection.

I plan to extend this test rather than write a new one, since the setup already reaches every state I care about. Confirm should be disabled on first open and enabled after the two picks. In the second picker, where the pick is refused, it should stay disabled. After pressing return, I'll run result(report, more) so the report handles whatever the picker sends back. Then I'll assert photos.getCount() is still 3, matching the comment about two photos plus the add cell. If the picker returns an empty or cancelled result and the report clears its list, that count is where it shows.